The recording parameters are confusingly named. ScaleRipple.startDo takes (path, filePath), and RippleRecord takes (filePath, voicePath), but "filePath" really means the directory. So the same word stands for a file in one place and a folder in another, which invites swapped arguments. The directory should be named consistently across ScaleRipple, RippleRecord and VoiceRecord.

Today startDo(int time, String path, String filePath) passes its path and filePath straight into RippleRecord's constructor. There they become filePath and voicePath. RippleRecord then treats filePath as the directory it creates with mkdirs and voicePath as the audio file. The javadoc on startDo even has to explain this mapping. VoiceRecord already receives a parameter named voiceDir but stores it in a field called filePath. The same confusion exists there, and the field should be renamed too.

I'll rename the directory to voiceDir everywhere: the startDo parameters become voiceDir and voicePath, and the RippleRecord and VoiceRecord fields and parameters follow. I'll also update the javadoc on ScaleRipple and RippleRecord. This is a pure rename. Argument order and types stay the same, the empty-string guards and mkdirs logic stay the same, and callers need no change because Java parameter names are not part of the signature. Nothing new needs a test. Existing recording behaviour should simply keep passing, and a compile check is the main verification.